In ExperienceController, the helper that forwards download progress to the view has a vague name and an unclear parameter name (i2). Its siblings read as "show this state" with a named percent. Renaming it would make the state dispatch easier to read and maintain.

The STARTED and DOWNLOADING branches of the status switch call updateProgressValue(iView2, this.downloadTask.getInfo().getProgress()). That method only calls iView.onDownloading(i2). Nearby helpers are named after the view state they present: showInstallState is called for COMPLETE, and the paused helper takes a parameter called percent. The odd one out hides that this call is what puts the view into its downloading state, and i2 says nothing about what the number is. I'll rename it to showDownloading and call its parameter percent, matching the paused helper.

This is purely a rename. The method is private, so its only callers are in this class. The one call site I know of is in the STARTED/DOWNLOADING case, and I'll update it there. I should still search the class for any other caller. The behaviour stays the same: the view still receives downloadTask.getInfo().getProgress() through onDownloading. A test only needs to confirm that STARTED and DOWNLOADING still pass the current progress to onDownloading.